The file dumper misbehaves when things go wrong. Write failures while flushing buffered data are printed and ignored, so the dump carries on as if nothing failed. After a failed write the dump file is dropped but not properly closed. Two quick start calls can launch two dumpers at once. Old-file cleanup can loop forever when the folder's file limit stays exceeded but nothing is left to delete. Errors should surface, streams should close, and cleanup should end.

Right now the buffer's writeTo catches the IOException inside its loop, prints the stack trace and keeps going. The caller never learns the write failed. In the run loop, the write error handler logs the exception and sets mFileDump to null. That drops the reference without closing the stream, so the file handle probably leaks and any trailer or cleanup work is skipped. I want writeTo to rethrow after printing and to declare throws IOException. The run loop should then call closeStream(false) rather than nulling the field, so one path handles shutdown. I still need to check every other writeTo caller, since each now has to handle the checked exception. I also need to confirm what the false argument to closeStream skips.

The start path creates a FileDumper and calls start(), but _isRunning is probably set only once the thread's run begins. A second call arriving in that gap sees the flag still false and does not wait, so two dumpers can end up running. Setting _isRunning = true just before dumper.start() closes that window.

In the cleanup loop, file_limit_exceeded is recomputed only through canWeAddNFilesToFolder. If a pass removes nothing (file_count is 0) while the folder is still over the limit, the flag stays true and the loop can spin. I want the limit to count only while files are actually being removed, so the flag should clear when file_count is 0. The low-space condition should keep its own path. Tests should cover: a failing stream making writeTo throw and the dumper closing its stream; two fast start calls yielding one running dumper; and a full folder with nothing removable letting cleanup terminate.